The data classes in app.data, including SearchResultsPaper, cannot yet be stored in the app's Room database. They have no table mapping and no declared keys. They also lean on opaque helper classes (b_2, a_2) for null checks, equality, hashing and toString, which makes them hard to read and maintain. SearchResultsPaper should be persisted as the search-results table, keyed by the pair of search query and paper id. Its existing equality, hashing and string output must behave exactly as they do now.

Right now SearchResultsPaper is a plain immutable holder with three fields: searchQuery, queryPosition and paperId. Its constructor rejects null for the two strings through b_2.D. It compares fields with b_2.j. It builds its hash and the tail of its toString through a_2.c and a_2.l, whose names say nothing about what they do. Nothing tells Room this class is a table, so the search-results cache probably cannot be written or read through a DAO.

I'll annotate the class as an entity named papers_search_results. A single-column @PrimaryKey doesn't fit, because the same paper can appear under many queries. So the key goes on the entity itself as the composite of searchQuery and paperId, and both of those fields get @NonNull. Room requires non-null primary-key columns. queryPosition stays an ordinary column. I'll swap the opaque helpers for Kotlin's Intrinsics.checkNotNullParameter and areEqual, which keep the same parameter names in the null checks. I'll write the hash out as plain arithmetic: (searchQuery.hashCode() * 31 + paperId.hashCode()) * 31 plus Integer.hashCode(queryPosition). That follows the same fold order as equals. The toString tail just appends queryPosition and a closing paren.

The same treatment applies to PapersQueryRemoteKey, CategoryEntity, FavouriteEntity and WallpaperEntity, each with its own table name and a single @PrimaryKey on its id or query field. The database class and DAOs probably need to list or reference these entities, and that still needs a look. Tests should pin down three things. Equal instances hash alike, and the hash matches the explicit formula. toString ends with ", queryPosition=N)". Passing null for searchQuery or paperId throws, naming the offending parameter.